The lobby interface in app.presenter is called LobbyPresenter2. The name is a leftover version suffix: it says nothing about its role, and it is easy to confuse with the separate LobbyPresenter. It needs a clear, descriptive name. Every view model, activity and interface that depends on it must keep compiling and behave exactly as before.

JoinCompetitionLobbyViewModel imports LobbyPresenter2 and takes it as the lobbyRepository constructor parameter, which it passes up to CompetitionViewModel. The interface itself covers lobby control: cancelMatch, closeLobby, invite streams, and synchronous queries such as player count and host status. "Presenter2" describes none of that, so I am renaming the interface to LobbyController. Doing the rename in place, rather than adding an alias or a deprecated subtype, keeps a single type and avoids a second name that could drift from the first.

Every reference has to change together: this file's import and parameter, SpectatorLobbyViewModel, CompetitionViewModel's sessionCache field and constructor, SessionController's extends clause, GameLaunchActivity, GameActivity's intent builders, and GameViewModel's field, constructor and observeLobbyPresenter return type. Field and parameter names such as lobbyRepository, sessionCache and lobbyPresenter2 can stay as they are. The old LobbyPresenter is a different type and is left alone. Dependency-injection bindings and test mocks probably refer to the old name, so they still need a look. There is no behaviour change, so a successful build and the existing tests are the check.